BasicButton always renders through the same clickable surface, so callers cannot supply a different surface implementation. Its colors API also calls the fill "background", which is probably inconsistent with the "container" wording used elsewhere. Buttons should accept a caller-chosen surface and use consistent color naming.

BasicButton reads the pressed state from interactionSource. It resolves background, content and border colors through the colors object and calls ClickableSurface directly. The surface color is Transparent because the fill and a 1dp border are drawn in drawWithContent. The surface stays enabled while loading, and only handleClick drops the click. The hard-wired ClickableSurface is the limitation. I will call a surface composable held in a value named surface, probably a parameter with ClickableSurface as its default so existing callers keep their behavior. The arguments keep the same order: handleClick first, then the modifier chain. I am also renaming the colors accessor from backgroundColor to containerColor. That means the colors class, and every other caller of backgroundColor, still need to be checked and updated.

Whatever surface is passed in must still receive interactionSource. Otherwise isPressed never changes and the pressed colors stop working. It must also not draw its own fill, because the container and border are already painted here. Tests should check two things. First, a custom surface is actually used and receives the click. Second, pressing still switches to the pressed container, content and border colors, and clicks are still ignored while isLoading is true.